Across many presenter and activity classes, the import of df.jky.pda.common.cache.StringKey sits at the end of the import block, after the java.util imports, not in alphabetical order with the other df.jky.pda.common.cache imports. This breaks the project's import ordering and makes style checks and future merges noisier. The imports should be placed in their correct sorted position.

In this presenter, the StringKey import trails java.util.Set at the bottom of the import list. That looks like it was appended by hand or by a bulk edit rather than sorted in. The other cache imports, SearchHistoryBean and SearchHistoryCache, sit together further up, so StringKey belongs directly after SearchHistoryCache and before the goodsconfig package. The same stray placement appears in many sibling files, so I am fixing all of them the same way rather than adjusting the formatter or leaving it for a later reformat. A full IDE reorder could also churn unrelated lines and wildcard settings.

Behaviour does not change. The import is still present and the class still resolves StringKey. A compile of the affected modules is enough to confirm nothing was dropped. If the project has an import-order lint rule, it should pass on these files afterwards.